The activity screen tests cannot check what a WebView ends up showing. They only see that a load was asked for. We want tests to be able to assert on the real page content, such as the rendered activity details or the wait-to-pay web page. That content comes from the stub server and can break without any test failing.

The shared test base already signs users in against the stub ApiServer. It reads responses through its own read helper over HttpURLConnection. Under Robolectric, though, a WebView renders nothing. The shadow only records the last URL it was told to load and any extra HTTP headers passed with it. A test could assert on that URL string, but that ties the test to how the page is addressed rather than what the user sees. It also misses pages whose content depends on auth headers. So I will add a protected static helper to the base class. It takes the shadow's last loaded URL, opens a connection to it, copies the last additional headers onto it when there are any, and returns the body. This fetches the page the way the WebView itself would.

The headers can be null when loadUrl was called without a map, so that case needs a guard. A WebView fed through loadData rather than a URL probably will not work with this helper. Tests can then check the details markdown for "<p>详情</p>" and the wait-to-pay page for the activity name.